Lowering the maximum priority on the UI event priority filter does not take effect. Priorities above the new maximum stay enabled from an earlier, higher setting, and zero or a negative maximum changes nothing. Setting a maximum should leave exactly priorities 1 through that maximum enabled.

The max-setting method in UIEventPriorityFilter first caps max at the size of getFilterTable(). It then loops from 1 to max and calls filter_.set(i), so it only ever turns bits on. The comment admits this: after setMax(8) on five priorities, setMax(3) leaves bits 4 and 5 set. That is wrong for a method whose purpose is to set a maximum. I could clear the whole bitset before setting, but that would also wipe bit 0 or any bits past the table that other code might depend on, and I haven't checked for that. So I'll loop over 1 to the table size and use filter_.set(i, i <= max). This touches only the priority range.

Edge cases: zero or a negative max now clears bits 1 through the table size instead of doing nothing. A max above the table size is still capped. I'll update the comment to match. A test should call setMax(8) then setMax(3) and check that 4 and 5 are cleared. It should also check that setMax(0) clears every priority bit, and that setMax(8) sets bits 1-5.